Most tiles on the Tools panel have no automated check that they actually produce the right document. Only one tile's output is verified today. Rotate, compress and print can break silently. I want tests that run rotate, compress and print the way a user would: tap the tile, pick a PDF in the picker sheet, then inspect what comes out. Rotate should turn every page a quarter turn and keep the page count. Compress should store page images as JPEG and produce a smaller file. Print should hand the print service the whole document, with the same result for preview and for printing.

The tools test class signs in as a member before each test. Its one existing test opens the Tools panel, runs a tile on a PDF picked through the sheet, and checks that three stored files end in .jpg or .jpeg. The shared harness supplies the other pieces: openTools, shown, pick, waitFor, storedFiles, makePdf and widths. The rotate and compress tests follow the same steps: open the panel, click a tile on the fragment's binding, pick a file, and wait for output to be stored. I'll pull those steps into a small private helper. It takes a function from ToolsFragment to the tile's View, plus the input file, and returns the first stored file. The rotate and compress tests then only have to check the result.

For rotate, tool12, I'll make a two-page PDF with makePdf and load the output with PDDocument. The test asserts two pages and a rotation of 90 on each one. That catches a tool that turns only the first page, and one that drops pages.

Compress, tool9, needs an input that compression can visibly shrink. A plain makePdf page probably holds no image at all. So the test builds its own PDF in the app's cache directory. It draws a 300 by 300 bitmap into one page, with each pixel's colour computed from x and y, and embeds it through LosslessFactory so the source image is stored losslessly. On the output I'll take the first XObject on page 0 and assert that its suffix is "jpg". That shows the image was re-encoded rather than copied. I'll also assert the output file is shorter than the input. Without that second check, a re-encode that grows the file would still pass.

Print, tool5, is harder. The app passes a PrintDocumentAdapter to PrintManager, and under Robolectric no print service exists to receive it. Rather than change the app to make it testable, I'll add a shadow for PrintManager. Its print implementation stores the adapter in a static field and returns null. Only the print test enables it, through Config(shadows = ...), so other tests keep the normal print manager. The test then plays the spooler's part. It calls onStart, then onLayout with A4 attributes and a callback that records getPageCount, and waits until a count arrives. A three-page input must report three pages.

The key edge case is that the spooler calls onWrite more than once: once to render the preview and again for the real print job. An adapter that closes its document or input stream after the first write, or that consumes a one-shot stream, would fail on the second call. So I'll loop twice, "preview" then "print". Each pass opens a FileOutputStream in the cache directory and wraps its descriptor in a ParcelFileDescriptor. It calls onWrite with PageRange.ALL_PAGES and asserts that onWriteFinished fired. It then checks the written file's page widths with widths. makePdf probably gives page i a width of 200 plus i, so the expected list is 200, 201, 202. That pins both completeness and page order. The test finishes with onFinish, as the framework would.

No app code has to change for these three tests, since each depends only on behaviour the tiles should already have. The merge, page-delete, split and encrypt flows get their own test classes, which reuse the same harness. The new imports needed here are the Robolectric shadow annotations, RuntimeEnvironment, the android.print classes, and the PdfBox image classes.